The activity classes are full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)` and `(ViewPager)findViewById(...)`. The SDK's generic `findViewById` already returns the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In `VallaLixEditActivity`, the setup code casts every lookup it assigns to a field. This covers `countText`, `newCardLayout`, `bottomList`, `pager`, `scrollChoice`, `writeButton`, `previewLayout` and `previewFrame`, cast to `TextView`, `LinearLayout`, `HorizontalListView`, `ViewPager`, `ScrollChoice`, `ImageView`, `RelativeLayout` and `FrameLayout`. The generic `<T extends View> T findViewById(int)` infers `T` from the field being assigned, so each cast adds nothing. The same pattern appears in `PhotoCardEditActivity`, `PhotoBookSelectImageActivity` and `CalendarSelectImageActivity`, and I am cleaning those up together so the codebase stays consistent.

The fix is simply to drop the casts. The inferred type matches what the old cast produced, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The lookups that only attach click listeners, like `imagePrev` and `imageNext`, already have no cast and need nothing. Inference only works when the result is assigned to a typed field or local. If a result were used directly with a method from a subclass, the call would not compile without the cast, so I leave any such spot alone. Afterwards some imports may become unused, and I should check that. There is no new logic to test beyond confirming a clean compile and that the screens still open.